After a player is selected in the player list dialog, the playlist request asks for the wrong position. If a track is playing, it asks from index 0. If nothing is playing, it passes -1. The request should start at the track that is currently playing, or at the beginning when nothing is playing, so the playlist loads around the right track.

In both places where the dialog asks the selected PlayBackManagerPlayer for its playlist, with request codes 300 and 305, the start index comes from a ternary on getIndexPlaying(). The condition is inverted. When indexPlaying equals -1 it passes -1 through, and for any real index it falls back to 0. So a playing track past index 0 is never used as the start, and the "nothing playing" case sends a negative index that requestPlaylist probably does not expect.

The fix is to flip the comparison to "not equal to -1" in both spots, keeping the same ternary shape. That passes the real index when one exists and 0 otherwise. Both call sites are copies of the same expression, so both need the change. A helper would remove the duplication, but I keep the fix minimal. A test should check that a player with index 5 requests from 5 and a player with index -1 requests from 0, on both paths.